Several utility classes each carry their own copy of the same dp-to-pixel rounding and screen-size lookups, and the toast helpers are duplicated the same way. The copies can drift apart. These helpers should come from one shared implementation, and existing callers should keep working unchanged.

ScreenUtils computes density times dip plus 0.5f by hand in both dipToPx and dp2px. It also has its own getScreenHeight(Context), which reads heightPixels. DensityUtil2 and PreferenceUtil repeat the same arithmetic and the widthPixels lookup. DensityUtil already provides dip2px and the context-based screen width and height. So I can make ScreenUtils extend DensityUtil. dipToPx and dp2px then become one-line delegations to dip2px, and the local getScreenHeight(Context) can go, because the inherited static one still resolves for callers such as ScreenUtils.getScreenHeight(ctx). Inheriting instead of only delegating keeps every old call site compiling without edits. dipToPx takes an int, which should widen cleanly to the float overload.

Along with this, DensityUtil2 drops getScreenWidth(Context) and also extends DensityUtil. PreferenceUtil delegates to DensityUtil. The toast classes extend ToastUtil3, and MessageUtil moves to DialogBuilder's ERROR style. A test should check that the rounding stays the same: dipToPx and dp2px must equal DensityUtil.dip2px for fractional and boundary densities, and the inherited screen-size calls must still return the display metrics.